The ignore-files action no longer lines up with the project's current logging and tree APIs. Its logger is declared with the old `AppLogger` type. It also asks the parent directory node for its path through an accessor the other actions have stopped using. Bring it in line so it compiles and behaves as before.

`IgnoreFilesAction` looks its logger up from `ProviderRegistry` under "sm.action.ignoreFiles" and stores it as an `AppLogger`. Other classes, `CompareCommand` for one, now hold `Logger2` from that same lookup, so I'm switching the field type to `Logger2`. `FileWatcher` has moved to `debug` and `warn` calls. The calls this class makes on `LOG` probably need the same check, though I haven't confirmed that yet.

In the loop, each file's parent is a `DirectoryNode2`. I get its directory through `getPathFile()`, and `getFile()` is the accessor the other actions now use for this, as in `DeleteLocalFilesAction` and `StickyResetOperation`. So I'm switching to it and passing the result to `CvsIgnore.forDirectory` unchanged.

I'm also typing the traversal as `FilteredIterable` rather than plain `Iterable`, to match `WritableToggleTask`. Iteration, the cast to `FileNode`, the null-pattern fallback to each file's label, and the choice between global and per-directory ignore lists all stay as they are.

A test should check two things. First, a file without the global flag gets its pattern added to the ignore list of its parent's directory. Second, a null pattern uses the file's label.